The onboarding "go home" action no longer compiles. It imports its base class and the analytics types from packages that do not exist any more, and it calls a tracking method the analytics tracker no longer has. Leaving onboarding must still log the home condition and open the main screen.

Right now NavigateHomeAction extends a Lambda imported from the `lambdas` package. It pulls AnalyticsTracker and OnboardingCondition from a `tracking` package. When invoked, it gets the activity's consent manager and, if that is non-null, calls `track` with ONBOARDING_HOME's condition. It then starts MainActivity through ActivityExKt. The rest of the codebase is converging on `kotlin.jvm.internal.Lambda` and on `analytics.model` for tracker types. The new page-change listener calls `trackCondition` and `trackEvent` on the consent manager, so conditions probably go through `trackCondition` now and a bare `track` is probably gone.

The fix is to repoint the imports and switch the call to `trackCondition`. I keep the null check on the consent manager, because tracking is meant to be skipped when there isn't one. BaseActivity now exposes `consentManager` as a Kotlin property, and its getter still compiles to `getConsentManager()`, so the Java call site works unchanged. Other callers of the old packages still need a sweep. A test should check two things: that a null consent manager still leads to MainActivity launching, and that a present one receives ONBOARDING_HOME's condition exactly once.